The server base address is hard-coded in several places: the web view screens, the lottery record page and the HTTP helper. Because of this, the app can't be pointed at another server, such as a local stub for automated tests. I want a single configurable base address that defaults to the current server and can be overridden by a system property.

MyWebView builds its URL by joining a fixed base string with the "url" intent extra when flag is "0". In the lucky-draw path it sets the ticket cookie against a fixed URL for luckyDrawH5/init.h5 and then loads that same URL. ConnectUtil and LotteryRecordActivity repeat the same literal. With the base scattered around like this, tests can't redirect traffic, and any change of address means editing many files. I'll move the base into a static field on a shared config class. It reads the system property jinanwang.server and falls back to the existing address. The field stays non-final so a test base can also assign it directly after starting a stub server.

The cookie URL and the loaded URL have to be built from the same base. Otherwise the ticket cookie won't match the page being loaded. The base keeps its trailing slash, so suffixes like "luckyDrawH5/init.h5" join cleanly. Any other spots holding the literal still need a search. A test should check that MyWebView loads exactly the stub's base plus the path, and that the ticket cookie is present for that URL.